The report actions and login code cast every result of `baseService.get(...)` and `baseService.query(...)` back to the entity type they requested. Those casts are noise and give no compile-time type checking. Lookups should return the requested type directly, so callers need no casts and can't cast to the wrong type.

In R004003Action the warehouse and kind lookups call `this.baseService.get(Warehouse.class, this.warehouseId)` and `get(KindRaw.class, this.kindId)`, then cast the result. The cause is probably that the service's `get` and `query` are declared with a loose return type even though the class literal already fixes what comes back. Many actions share the same pattern. Among them are R004005, R004009, R004002, R004004/R004007 through `baseService2`, the login and session code loading `User`, and the jqGrid base casting `List<TimeArrange>`. The proper fix is to make the service methods generic on the class argument, something like `<T> T get(Class<T>, ...)`, and then drop the casts at every call site. Suppressing warnings per call would only hide the problem.

Behaviour stays the same. A null result still takes the MULTI_000292 fallback for the warehouse and kind names. The interface, its implementations and any other callers probably need a look so they still compile. A test should check that a missing id still gives the fallback name and that an existing entity's name is put into params.